Plain-text output of sums has two faults. "2+sin(x)" shows as "2sin(...)" because the plus before a function is dropped. In "[1, 2]+x+[3, 4]" the two vectors never add, because a non-matrix term sits in the running slot. Both should come out right.

In the term-combining loop of Sum, the running term t is tried against each later term next3. If they combine into a Matrix2 or Matrix3, t becomes the result. Otherwise next3 goes into temp. When t is an ordinary term such as an unknown identifier, nothing combines with it, so each matrix after it is parked in temp and no two matrices ever meet. I want the first matrix that comes along to take t's place: t goes into temp and next3 becomes t, so later matrices are tried against it. I keep the plain temp.add branch for every other case, so non-matrix sums behave as before. The test expects "(Error: Unknown Identifier)+(4, 6)".

In errorText, the branch for a non-negative FunctionNode appends the text with no separator. I make it prepend "+" under the same `first` flag. I still need to check that the other branches use the flag the same way. The test pins "2+sin(Error: Unknown Identifier)".